The wallet screen's network callbacks are written as inline lambdas inside the balance load and the withdraw-eligibility check. The same pattern repeats across other activities. The response handling cannot be named, reused or exercised on its own, and the lambdas capture the activity implicitly. The wanted outcome is that both responses are handled by ordinary named methods on the activity, reached through small dedicated callback objects. Toasts, balance display and navigation to the card list must behave exactly as they do now.

Right now loadBalance passes a lambda to ApiClient2.getMyDetail. On a non-zero code it toasts result.message; otherwise it calls showBalance. The withdraw check passes another lambda to getRequest on "withdraw/list", filtered by create_timestart from getTodayStart(). That lambda toasts on error and toasts "您今天已经提现过了" when results> is non-empty. Otherwise it opens CardListActivity with key_request_code 2. The other activities get the same treatment: PacketWithdrawActivity, MainActivity and MessageListActivity all move their lambda bodies into named methods. So I follow that convention here and avoid some different pattern, such as having the activity implement the callback interface itself. An activity can't implement one interface twice for two different responses, and a per-call factory keeps each path separate.

I lift each body into a package-private final method, refreshCallbackResolve and loadMoreCallbackResolve. The callbacks are built with MyPacketRefreshCallback.create(this) and MyPacketLoadCallback.create(this). Those classes still have to be written, and each should just forward to its method. They need package access, so the methods can't be private. The logic stays exactly as it is: same conditions, same toast texts, same bundle key, same request code. The comment about the total keeping its layout text on error still holds. A test should pin down three cases. A non-zero code gives only a toast. A code of 0 with a non-empty withdraw list gives the already-withdrawn toast and no navigation. A code of 0 with an empty list starts CardListActivity with key_request_code 2.